The per-seat classes in the table code carry names that say nothing about what they are. The arrange table's seat is called BonusScreen, and the 3-card seat is called PlayScreen. Its fields have misleading names too: panel is a card and resultPanel is a label. So the drag listener for arranging cards reads as if it works on a "screen" when it works on one seat. I want these classes, and the code that refers to them, named for the table seat each one represents. Behaviour should not change at all, so the code is easier to follow and maintain.

ArrangeCardListener keeps a reference named screen, of type BonusScreen. That object is one of the four seats ArrangeBoard creates with addSeat. Through it the listener reads dragCard, stackPositions, cardPositions and bonusStacks, and it calls stageToLocalCoordinates to map the finger position. The class comment already talks about a drag card and 13 card places, and those belong to a seat, not to a screen. The naming is the whole problem. Neither BonusScreen nor PlayScreen is a screen in the sense of a whole scene. Each is a BaseScreen subclass placed at a seat position on a Board.

The class is being renamed to ArrangeSeat, and the 3-card seat becomes ThreeCardSeat. In this listener I swap the import, the field type and the constructor parameter to ArrangeSeat. I also rename the field from screen to seat so it matches what it holds, and change the doc comment from "the screen's drag card" to "the seat's drag card". The meld listener gets the same treatment with MeldSeat. I considered keeping the field name screen and changing only the type, but that leaves a half-fixed read. Every use in this class is a plain member access, so renaming it costs nothing.

The logic has to stay byte-for-byte the same. That covers:
- the early return when card is the seat's own dragCard, in both dragStart and dragStop;
- the nearest-slot search over 13 places, with the row split at k < 3 and k < 8 and the starting threshold of card.getWidth();
- the computation of the target stack and index j;
- the guard that returns if the drop is the same slot or j is at or past to.cardIds.size().

I only touch identifiers, not expressions.

Other places have to follow:
- ArrangeBoard's constructor, its seat(int) cast and the cast in onCards;
- the helper classes in the scene package (SapchiHideAction, DialogTimeoutTask, ExitButtonAction, EventTask), whose owner field and constructor are typed on the seat class;
- the 3-card seat's fields, which become scoreCard and resultLabel, plus every use of them, including the ShowScoreListener constructor call.

I still need to look for other references in files I haven't opened, such as the other boards, ShowScoreListener's own parameter names, and any reflection or string lookups of the class names. Those would fail silently instead of at compile time.

One edge case is that BaseScreen itself keeps its name. So seat.stageToLocalCoordinates and the other inherited members still resolve the same way. No field name here collides with an inherited member called seat. I should confirm DragListener has no such field, or the new field name would shadow it.

For tests, a compile of the whole project is the main check. Beyond that, a drag test should pin the behaviour. Dropping a local card near another slot must still swap them between the right bonusStacks. A drop farther than a card width from any slot must do nothing. Dragging the drag card itself must be ignored.